The summary contract's view and model still use the old news summary type for channel items, while the rest of the example code is moving to a different article type. The contract should use that article type, so summaries fetched by channel reach the view without conversion or mismatch.

Today SummaryContract imports NewsSummary from com.solvalin.oldphotorp.example. SummaryView.showSummaries takes a List<NewsSummary>, and the model's fetchSummaries(channelName, channelId, page) returns an rx.Observable<List<NewsSummary>>. The example package is being filled out with channel types and channel tables, and items are probably meant to be ArticleInfo from now on. Leaving the contract on NewsSummary would force a conversion step in the presenter, or split the code between two item types. So I switch both signatures and the import to ArticleInfo. The method names, the empty-result method and the channel name plus id parameters stay as they are. I also keep the parameter name newsSummaries to keep the change small.

Every implementer has to follow. That means the views that implement SummaryView, the model behind fetchSummaries, and probably the presenter that passes the list from one to the other, plus any adapters bound to NewsSummary. I still need to check whether NewsSummary is used anywhere else before it can go. A test should check that a page fetched for a channel reaches showSummaries unchanged, and that an empty list still goes to the separate empty-result path.